Saving a BLE device on the add-device screen fails when no room is available: the home may have no rooms, or no home is stored at all. The user should see the "select family room" prompt and stay on the screen instead of the save going ahead or failing.

Today, in the save branch, once mDevicesdetailbean is set and mDeviceId is non-empty, the code reads mAddRomeAdapter.getIsPostion() and uses it as the room index. The comment assumes the position starts at 0 after a non-empty fetch. That assumption breaks in two cases. With no home_id stored, the adapter is probably never created, so the call throws a null pointer. With a home that has no rooms, the position is probably negative and indexing fails. I want one guard before the index is read: if the adapter is null or the position is below zero, toast R.string.select_family_room and break out of the branch. That keeps the bind request from going out.

I prefer the guard to defaulting to some room, because the device would then be bound to a room the user never picked. The test should cover both cases. It adds a home with no rooms, then clears the stored home_id. For each, it taps title_right and asserts that the latest toast is the select-room string and that the activity is not finishing.